The home job tests check that a special offer opens its screen, but nothing checks the specials tabs on the home screen. A tap on a specials tab should swap the listed items for that tab's items, as served by v1/offers/specials-tabs/items.json. Without a test, the block could keep showing the first tab's items, or show nothing, and no one would notice. The home tests should pin down which items each tab shows and that they appear on screen.

HomeJobTest already drives the home screen through `home()`, `section(main)` and `tapText`, and it checks that titles are shown. None of its tests look at the specials block's contents. Comparing text alone would be weak, because one item can belong to two tabs, and the tabs' content here probably overlaps. So I compare item ids instead, read from the home fragment's `searchResultsAdapter.items`. Each entry is unwrapped as a `SearchResponseWrapper` whose `item` is an `Item`. A small private `specials(home)` helper does this, so both assertions read plainly.

At the start the block should hold the first tab's items, 102, 106 and 109. After tapping "1+1=3" it should hold 109 and 103. That pins down order as well as membership, and 102 and 106 being absent from the second list shows the list is really replaced and not appended to. Adapter state alone doesn't prove the row is displayed, so I also scroll the content frame with `StartRun.scrollTo` until it reaches "Корм сухой для кошек с курицей, 400 г" and assert it is found. The section has to be cast to `HomeFragment` from app.home2, which means a few new imports. I still need to confirm that `searchResultsAdapter` is reachable from the test, and that the fixture's ids match these values.